The holder class for style resource ids is named ThemeLayoutResourceIds. That name suggests layouts and does not match the other holders such as LayoutResources, ColorResources and StringResources. Rename it to a clear style-holder name and update every caller, so dialog themes read consistently and are easy to find.

CommonDialog passes ThemeLayoutResourceIds.CustomDialog to the Dialog constructor as its theme. The holder only carries style ids such as AppLightTheme, CustomDialog and loading_dialog. So "ThemeLayout" in the name is misleading next to LayoutResources, which really does hold layouts. Most of the sibling holders follow a "<Kind>Resources" pattern, so StyleResources fits. I'd rather rename the class than add an alias or a second holder, because two names for one set of ids would drift apart.

The rename touches the class and its private constructor. It also touches every importer: CommonDialog, LoadingDialog, CustomProgressDialog and LoadingDialog2. ResourceIdsTest maps holder names to resource types, and its "style" entry has to name the new class. I'll search for any other remaining references. The field names and values stay exactly as they are, so no dialog's theme changes. The test should keep checking that every StyleResources field resolves to a real style id.